The success dialog that appears after an envoi is registered with GEODIS shows only plain text fields. The parcel should look like a parcel: a kraft-style label with its tracking number as a barcode, plus a stamp showing whether the envoi is "Validé" or only "Enregistré".

Today SuccesEnvoiDialog's text slot is a Column spaced 6.dp apart. It holds a SelectionContainer with Info rows, starting with "N° de suivi". The tracking number is there to copy, but nothing visual ties the dialog to the kraft and stamp look that the rest of the app is adopting. The home screen's envoi lines now show a small stamp instead of muted text. I want the same vocabulary here. So at the top of the Column I put a Box holding the EtiquetteKraft label at full width. Inside the label go CodeBarres(noSuivi) at 40.dp high and the number in labelMedium. Tampon is aligned TopEnd, so the stamp overlaps the label's corner rather than taking a separate row.

The state comes from local?.valide. A null local entry has to read as "Enregistré", which is why I compare with == true. The SelectionContainer and the Info rows stay below, so copying the number still works. I need imports for Box, fillMaxWidth and height. A check should cover both stamp texts, including local == null, and confirm the barcode renders for the tracking number.